The fixed-size components of the grid data selector, the list and the spacer, store their size in a field named `_d`, which tells a reader nothing. Give that field a descriptive name so the size-pinning overrides read clearly. Layout behaviour must stay exactly as it is.

GridDataSelectorPanelList keeps a single Dimension of 256x128 in a field called `_d`. It returns that field from getPreferredScrollableViewportSize, getMaximumSize, getMinimumSize and getPreferredSize, which pins the list to one size whatever its contents. GridDataSelectorPanelSpacer works the same way with a 20x75 Dimension, returned from getMaximumSize, getMinimumSize and getPreferredSize. The Javadoc above each field already explains the intent, but `_d` itself is opaque. I'll rename it to `_size` in both classes. The dimensions and the set of overridden methods stay exactly the same. A broader cleanup, such as making the field final or private, is out of scope here.

The field is package-visible, so other classes in the same package could read `_d` directly. I need to search the package for such references and update them. Otherwise the build breaks.

No behaviour changes, so no new test is needed. If one exists, it should check that the list still reports 256x128 for all four sizes and the spacer reports 20x75 for its three.